In group chats the chat adapter shows the wrong avatar and nickname. The sender's details get cached under the conversation's jid and not the sender's, so one member's avatar or name can show up on other senders' messages. Names may also not load, because the lookup checks the icon cache where it should check the nickname cache. Separately, the "mark all read" action marks every row as read, outgoing rows included. For those rows the read value tracks delivery, so queued outgoing messages stop looking queued and their state is lost.

The adapter keeps two caches keyed by jid, iconMap and nicknameMap. In the group branch it looks up the sender's data by msgOwnerJid but stores the result under chatjid. The room jid then collects whichever member's icon or nickname was fetched last, and each member's own key never fills. The nickname code also tests membership with iconMap.containsKey and then reads from nicknameMap. If an icon was cached but no nickname, nicknameMap.get returns null and that null is set on the view. The one-to-one nickname branch has the same wrong map check. I'm making each put use the key that the matching get uses (msgOwnerJid for group senders) and making each containsKey test the map it reads from. The one-to-one lookup keeps chatjid as its key.

The mark-all-read method updates ChatProvider with only "read <> ?" against "1", so it hits every row whose read is not 1. In outgoing rows read carries the delivery state: 0 means still queued, and the service test expects read = 2 once a receipt arrives. Setting those rows to 1 would corrupt the offline queue. I'm limiting the update to from_me = 0. I'm keeping the update unfiltered by jid, as it is now, and not adding a jid filter. The method's name says "all", and its callers probably rely on that.

Tests should check that an outgoing queued row keeps read = 0 after mark-all-read. They should also check that two senders in one room each get their own avatar and nickname.